The model class for a bookable meeting slot is called Event2. The name says nothing about what the class holds, and it is easy to confuse with the separate Event model. Rename it so the name says it is a meeting slot, and keep behaviour the same.

MeetingSlotConfirmFragment keeps its current slot as an Event2. When it reads its arguments, it parses the JSON into an Event2. The same type appears in many places: the calendar and presentation adapters, the date grouper, the slot repository's result handler, the delete callback, the add-user and my-slot fragments, and the click listener, which compares javaClass against Event2. The "2" suffix tells a reader nothing, while Event already exists as a different model. I want a purely mechanical rename of the class and its constructor to MeetingSlot, with no change to fields or JSON parsing.

Every import, field type, cast, generic argument and javaClass comparison has to move together, or the build breaks. A class check left on the old name would fail to compile rather than silently misbehave. The EventList doc comment also names the class, so I update it too. There is no new behaviour to test. The build compiling, plus the existing slot screens still opening and grouping by date, is the check that matters.